Tapping an exit-row seat on the manage-booking seat map does nothing visible. The emergency-row warning never appears, so the seat can't be confirmed or blocked. Passengers should see the warning, and on confirming it the tapped seat should be selected.

In FrontSeatClickListener, the emergency branch builds the warning dialog, `bag`, and wires its confirm path to ChangeFlightSeatSelectionFragmentSeatBlock(...).blockSeat(). But nothing in that branch ever shows `bag`, unlike the non-emergency path that follows, so the flow stalls silently. I'll call `bag.show()` once the dialog's handlers are set, at the end of that branch.

The "Standard Seat" check also reads the fare from seatUnitLists[items[item].seatIndex]. `edgeId.element` looks like the tapped seat's index, since view ids are seat indexes. `items[item]` is probably a different entry. So the zero-price test likely checks some other seat's fare. I'll index by `edgeId.element!!` to match the tapped seat, though the non-null assumption still needs a look.

The test should open the seat map and tap the exit-row window seat 12A (view id 66). It should confirm the dialog, then expect 12A among the passenger's modifiedSelectedSeats.